Loading an image into a view in the troop selection adapter takes a local request variable and three separate statements, and the same wordy pattern repeats at every image-loading site in the app. The goal is one chained expression everywhere, so call sites are shorter and consistent, with no change in what gets loaded.

Right now `onBindView` in `SelectTroopsAdapter` creates an `ImageRequest` with `getContext()`, stores it in a local variable, sets the URL in a second statement and calls `into(troop_iv)` in a third. The URL is `getIcon_colour()` when `item.isSelect()` is true and `getIcon_grey()` otherwise. Nothing is wrong with the behaviour. The pattern is just noisy and copied across many adapters and dialogs. I want `with(...).url(...).into(troop_iv)` as one expression. That only compiles if the setters on `ImageRequest`, such as `url`, `resId` and `radius`, return the request itself, so I need to check that, or make it so, before touching the call sites.

The conditional URL choice, the target view and the checkbox resource must stay exactly as they are. Because a request is still made on every bind, recycled rows keep getting the right icon. I am changing the other call sites in the same pass so the style stays uniform. A test should bind one selected and one unselected item and check that the colour and grey URLs reach `troop_iv` respectively.